The threads screens identify their HTTP requests with bare numbers such as 7014 and 7016. In the order fragment, the list request and the complete request each pass a raw number to the HTTP helper. The success and fail callbacks then compare against the same raw numbers, typed again. Nothing ties the sender to the handler, and nothing stops a number from being mistyped or reused by another screen. I want these request codes defined once, under readable names, and used by every threads screen. The behaviour of each screen must stay exactly as it is.

Today the order fragment sends its list request with the literal 7014. That happens on both branches: orderType 1 calls threadsOrderBList, and any other value calls threadsOrderCList. The complete action calls threadsOrderComplete with 7016. In success, a 7014 result refreshes the list and a 7016 result parses a ThreadsStatusEntity so the status can be broadcast. In fail, only 7014 gets special handling: it finishes the refresh and shows the load-fail view on page 1. Every pairing between sender and handler depends on two literals matching by eye.

The other threads screens follow the same pattern: the main list, the screen filter, the service list, the product list, product add and product update. So I'll put the codes in one shared util holder and reference them by name everywhere, rather than declaring private constants in each class. A per-class constant would remove the typo risk inside one file. It would not show when two screens share or collide on a number. ThreadsProductAddActivity already reuses 7002 for its brand data, the same number the main fragment uses for filter options, and a shared holder makes that overlap visible.

The values are compared in switch cases in some screens, such as ThreadMainFragment and ThreadsProductAddActivity. So they must be compile-time int constants, not something computed. In this fragment the B and C list calls must keep sharing one code, because success and fail treat them as the same request. Where I replace the complete call's code, I must also replace the code checked in the branch that broadcasts status. Otherwise that broadcast silently stops. Several comments still quote the old numbers, such as the note that both lists answer under 7014. I need to check they stay accurate, which probably means keeping the numeric values unchanged.

The other screens need the same import and the same substitutions, and the holder itself has to exist with all the codes. A test should pin the pairing. The code passed to threadsOrderBList and threadsOrderCList must reach the list branch of success and fail. The code passed to threadsOrderComplete must reach the status-broadcast branch. Page 1 failures must still show the load-fail view.